The pocket sand and ender spear tests grab whichever entity was spawned last, so they never check that using the item with its feature toggled off spawns nothing. The tests should fail if that second use still spawns a projectile, because the toggle would then be broken without anyone noticing.

Each of these two tests uses the item once with the feature on. It then uses it again inside `with(POCKETSAND, false, ...)` or `with(ENDERSPEAR, false, ...)`. After that it casts `level.entities.get(level.entities.size() - 1)` to the projectile type. If the disabled use wrongly spawned a second projectile, the test would pick that one and pass anyway. If it spawned some other entity, the cast would fail, but the message would be confusing. Nothing actually checks that the toggle suppresses spawning.

I'll take the entity at index 0, which is the one from the first, enabled use, and assert that `level.entities` has exactly size 1. That pins down that the disabled use adds nothing. The rest of each test stays as it is: the hit results for sand, and for the spear, moving it to 5, 64, 5 and checking the player's x position. This probably assumes the test level starts with no entities. The current code's cast on the last element already suggests that, but the size assertion will show it right away if it isn't true.